Event bus calls across the app go through single-letter names like `c.a().c(...)`, `a(this)` and `b(this)`. This makes it hard to tell what is posted, registered or unregistered. The code should call the event bus through its readable public names so the event flow is clear to maintainers.

In StartRunListener, onClick imports `de.greenrobot.event.c` and calls `c.a().c(new StringHolder("开始跑步"))` before it launches DjsActivity with isbegin set to true. It is unclear from the name alone that this fetches the default bus and posts the holder. The same pattern appears in StopRunListener, PinClickListener, TrackManager, TrackRecorder, RecordTimerTask and TrackPointManager. Register and unregister checks use `a(this)` and `b(this)`, as in LocationService, TXLFrag and the map screen's onDestroy.

I will switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Elsewhere, `isRegistered` and `unregister` replace `a`/`b`. I won't add a wrapper helper, because the other files call the bus directly and the standard names are enough. Ordering has to stay the same: the post still happens before the intent starts. The library on the classpath probably needs a look to confirm it exposes these names. A test should check that clicking start posts one StringHolder carrying "开始跑步" before DjsActivity opens.